The view injectors call `finder.a(...)` for both the view lookup and the cast to the field's type. One opaque name covers two different steps, so the binding code is hard to read and to check. These classes should call the Finder's descriptive lookup and cast methods.

In the GlassWifiActivity injector, each field (txtConnectedWifi, txtWifiHint, mListView) is bound with two calls to `finder.a`. The first takes the source, the id and the description and returns a View. The second takes that view, the same id and the same description and assigns the result to the target field. The single name hides which call finds the required view and which casts it. I'll use `findRequiredView` for the lookup and `castView` for the cast. The ids and description strings stay exactly the same, so the errors a missing or wrong-typed view produces still name the same field.

I'll do this rename in every injector that uses the pattern, not in this file alone. That covers the other activity, holder, adapter and dialog injectors, including the ones that bind a method as well as a field. Otherwise some classes would be left calling a name that no longer matches. I still need to confirm that the Finder class in use really provides both methods with these signatures. A test should pin down that each field gets the view with its id, and that a missing id fails with the field's description in the message.